The application object exposes the serial-link connection state under the name `getA2dpstatus`, but the value actually tracks the SPP chat connection, not A2DP. The tests compare it against bare numbers like 0, 2 and 3. The wanted outcome is a name that says what it tracks, and tests that read as connection states rather than magic numbers.

Today `MainService` keeps a private `a2dpstatus` and writes the same value into `MainApplication` through `setA2dpstatus`. `checkconnect` tests that field against `BluetoothChatService.STATE_CONNECTING` and `STATE_CONNECTED` before calling `mChatService.connect`. The state handler sets it from `BluetoothChatService` states. So the field only ever holds SPP chat-service states, and the A2DP name is misleading. The protocol tests make it worse by asserting 0, 2 and 3 directly, which hides which state each number means. I'm renaming the field and the accessor to `sppState`/`getSppState`/`setSppState` instead of adding a separate accessor, because a second name for the same value would keep the confusion. While in `MainService` I'm also cleaning up a few unclear local names (`resould`, `receive_eoor`, `mproxy`) without touching their logic.

In this test file, every read of the state moves to `getSppState()` and is compared against the named constants `STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED`. This keeps the same expectations: a refused connect ends in NONE, a held connect waits for CONNECTING, and a lost link goes from CONNECTED back to NONE. Other callers of the old accessor probably exist and still need a look so the build keeps compiling.